In the after-sale photo upload test, the temp file holding a valid placeholder image is created with the prefix "broken". That suggests a corrupt-image case that the test does not cover, and it misleads anyone reading it. The file name should describe an ordinary photo.

In AfterSaleTest, the flow clicks the first item in rv_picture, checks that SelectPictureActivity is started for a result, and creates a temp file with File.createTempFile("broken", ".png"). It then copies stubs/server/data/placeholder.png over that file, returns its path in the "PARAMS_1" extra, and waits until form.getPicPaths() has size 2. The image is a real placeholder and the test expects the upload to succeed. The "broken" prefix is wrong: it hints at a failure scenario the test never exercises.

The fix is to rename the prefix to "photo". Nothing else in the test relies on the prefix. Assertions use only the file's path, so behaviour does not change, and the temp name stays unique either way. A separate file drops an unused TextView import in the same cleanup. That is independent, but it should still compile. The test should keep pinning down that a valid picked image ends up as the second picture path.